The fly screen starts a timer in onCreate that closes it about 1200 ms later, even without a tap. That timer's thread outlives the screen: leaving early, via the back button or otherwise, leaves a stray thread running that later tries to finish an activity that is already gone. The timer should end when the screen is destroyed, and a test should prove it.

Right now onCreate builds a local Timer, schedules a TimerTask with a 1200 ms delay, and drops the reference. Since nothing holds the Timer, nothing can cancel it. Its thread stays alive after the activity is destroyed until the task fires, and the task then acts on a dead activity. The fix is to keep the Timer in a field and cancel it in onDestroy after calling super. I cancel in onDestroy rather than in the back button's click handler so that every way of leaving is covered, including the system destroying the activity. Cancelling after the task has already run does no harm. Calling cancel also ends the Timer's thread.

The existing test only checks the image and that back sets isFinishing. I extend it so it records every thread before setup and diffs that set after setup. The diff is the thread or threads the timer started. The test then drives the controller through pause, stop and destroy. For each new thread it joins with a 1000 ms bound and asserts the thread is no longer alive. That pins down that the thread ends when the screen is destroyed, not merely when the 1200 ms delay runs out.